Every generated serializer in the codebase builds and throws its own UnknownFieldException when a decoder returns an unexpected element index. That throw is duplicated across dozens of classes. We want one shared path for this failure so the handling lives in one place and stays consistent.

In the `FeedbackCommunityAction` deserializer, the switch on `decodeElementIndex` handles the indices it knows. The default branch, per the comment about anything outside 0..4, constructs and throws `UnknownFieldException` directly. The same inline throw appears in `FileShareLinkModel`, `FileShareLinkData`, `FileUploadResponse`, `McpSetupAction` and other serializers. Each of them has to import the exception type and repeat the construction. I plan to send all of these through a single static helper on the shared `Preconditions` class, `throwUnknownField(index)`. That keeps the bytecode at each call site small and gives one place to adjust the message or exception type later.

Java cannot tell that the helper never returns, so each call site needs a `return null` after it to satisfy control flow. That return should never actually run. The helper must always throw `UnknownFieldException` carrying the index, because callers still depend on that exception type. Files that no longer use the exception directly lose their import. The remaining serializers that aren't updated yet need the same treatment. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown and that nothing returns null.